Every time the fragment fetches the experience plan, it adds another observer for the rule response. Old observers also stay tied to the fragment rather than its view. Repeated fetches, or a recreated view, then run the rule callback several times or after the view is gone. Each fetch should leave exactly one active rule observer, bound to the current view's lifetime.

Right now the code calls subsRepository.fetchRule("") and observes the LiveData it returns with `this`, meaning the fragment itself as lifecycle owner. Nothing keeps a handle on that LiveData, so earlier observers are never removed. Those observers last as long as the fragment. That is longer than its view, which is torn down when the fragment goes to the back stack and recreated later. A repeat fetch or a recreated view therefore adds another live callback. The callback probably touches view state, so duplicate or stale onChanged calls are a risk. The nearby comment says the callback may not fire at all when no location is cached, but a stale observer stays attached either way.

I'll keep the returned LiveData in a field, liveRule, next to the existing liveSubscription. Before each fetch I remove the previous observers, then observe with getViewLifecycleOwner(). I'm not trying to dedupe inside the callback, because that would still leak observers. A test should trigger the fetch twice and check that onChanged fires only once per emission. It should also check that nothing fires after the view is destroyed.